The generated-style binding class for the call screen calls data binding members by short, unclear names: a nested type `d`, a component type `d`, and methods such as `s`, `i`, `p`, `o`, `g`, `v`, `w` and `x`. These names do not match the public `androidx.databinding` API. As a result, the class and its sibling binding classes do not line up with the library they extend. The class also does not say how it answers variable and field-change callbacks. I want these bindings to build against the standard data binding library, named as the library names them, with the current binding behaviour unchanged.

Right now `CallActivityBindingImpl` extends `MainActivityBinding`. Its static block builds `sIncludes` through `ViewDataBinding.d(14)` and `.a(...)`, which places the `advice_header` include at slot 1 under the root. The two-argument constructor fills the bindings array with `ViewDataBinding.s(...)`. The three-argument constructor then takes the root `RelativeLayout` from slot 0, calls `w`, `x` and `p` on the header and the root, and overrides `p`, `o` and `g`. Read against `ViewDataBinding`, these are probably `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `mapBindings`, `executeBindingsOn` and `requestRebind`. `d` is probably `IncludedLayouts` or `DataBindingComponent`, depending on where it is used. The cryptic names keep the class from overriding or calling the real library members, so it is tied to something other than the public API.

I will rename each call and override to its library name directly rather than add local aliases that forward to the short names. Aliases would keep two vocabularies in play and would still leave the overrides pointing at the wrong signatures. `mapBindings` and `executeBindingsOn` are inherited static helpers, so I will call them unqualified instead of through `ViewDataBinding.`. The comments inside the methods mention `o()` and `i()`, so I will update them too; otherwise they describe methods that no longer exist under those names. The class is concrete, so it also has to supply `setVariable` and `onFieldChange`, which are probably abstract in `ViewDataBinding`. This layout declares no variables, so `setVariable` returns false. `onFieldChange` also returns false, so no field change marks anything dirty here.

The behaviour must stay exactly as it is. `invalidateAll` still overwrites the all-ones initial `dirtyFlags` with `0x2L` under the lock. It then forwards to the header's `invalidateAll` and calls `requestRebind` outside the lock. `hasPendingBindings` still reports true if either its own flag is nonzero or the header reports pending work. `executeBindings` remains the only place the flag goes back to zero, and it then hands the header to `executeBindingsOn`. The slot count of 14 must still match the static block and cover `bindings[13]`. The mapping where slot 13 goes first and is dropped, slot 4 is dropped, and slot 12 becomes `bannerAdContainer1` does not change.

The same renaming has to happen in the sibling binding classes that share this pattern: `FreeCallActivityBindingImpl`, `AdContainerBinding` and `HomeBinding`. Their comments that mention `p()`, `o()` or `s()` need the same update. The base binding classes they extend, such as `MainActivityBinding`, probably use the same short constructor parameter type, so they still need a look to make sure the `super(...)` calls match.

A test should inflate the call layout and check two things. After construction the binding reports pending bindings. After pending bindings are executed, and the header is clear, it no longer does. The test should also check that `rootLayout` is the inflated root with its tag cleared, that `bannerAdContainer1` resolves to the view at slot 12, and that `setVariable` returns false for any id.